Several Robolectric tests each build a lucky-wheel campaign row for the seed user (phone 13800000000) by hand, with the same title, start and end fields. Each test should set up such a campaign in one short step, so the setup stays consistent and the tests read more cleanly.

Today WinningListActivityTest, like WinningDetailActivityTest, QRCodeActivityTest, Main3ToolsFragmentTest and ActivityDetailActivityTest, writes the same block inside synchronized(backend.db). The block builds a JSONObject, looks up the seed user's userId through userByPhone("13800000000"), sets activityTitle, startTime and endTime, and calls backend.db.add on activities keyed by "activityId". Only the title and the two times differ between tests, so I'm moving this into a protected method on the JobTest base class. It takes the title, the start and the end in milliseconds, and it returns the row.

I return the stored row rather than just the id. Some callers add activityDesc, allBrowse and toDayBrowse after creating the row. Those puts land on the object that add returns, so a caller has to hold backend.db while doing it. The helper takes that lock itself, and the lock is reentrant, so it still works for callers that are already inside a synchronized block. It also lets a caller that doesn't otherwise need the block drop it. The JSONObject import and the local `me` variable go away wherever they become unused.

This is a pure refactor. The existing assertions should pass unchanged, with the same ids, titles and time windows as before.